Analytics calls are spread across several loggers and call shapes. `AnalyticsLogger` lives under `app.analytics`, `ReviewTracker` is a second logger, and callers repeat magic arguments like `6, null, false`. I want one logger with a plain event-name API, optionally with a single string parameter, so that every call site reads the same way.

Right now this click handler imports `app.analytics.AnalyticsLogger`. When a search result is tapped it calls `logEvent("search_contact_click", 6, null, false)`. The trailing int, the null and the boolean mean nothing to a reader, and the same triple repeats all over the app. Elsewhere, `ReviewPrompt` calls `ReviewTracker.logEvent`, and a few screens call `AnalyticsLogger.log`. So there is no single place or shape for analytics. The consolidated logger lives in the `analytics` package and takes just the event name, or the name plus one string value, as `GrantGuideCancelAction` needs with "floatball".

Here I only switch the import and drop the extra arguments. The contact lookup by `position` into `extra` does not change. A caveat: the shortened calls no longer pass the int (6 at most sites, 2 and 4 at others). The new logger probably picks its own default, and I still need to check whether anything downstream depended on those values. Every other caller of the old package, plus `ReviewTracker` and the `log` calls, must move too, or the build breaks. A test should check that tapping a search contact records exactly one "search_contact_click" event.